The OVO settings screen has no way to inflate its layout through this binding. It also cannot reach the unlink button, the OVO id text or the user name text under those names, so it cannot be wired up. The binding should expose all three views under these names and offer a way to inflate fragment_ovo_setting.

Right now ButtonTextBinding holds four views under generic names: button, titleView, subtitleView and captionView. It has no static inflate helper. The OVO settings fragment wants to think in its own terms: unlinkButton, ovoIdText and nameText. It also needs a simple way to inflate fragment_ovo_setting with a container and an attach flag. I'll keep the existing fields and constructor signature untouched so other users of this binding keep working. I'll add final aliases assigned in the constructor: the button becomes unlinkButton, titleView becomes ovoIdText, and captionView becomes nameText. I could rename the fields instead, but that would break current callers. The same alias approach is already being used for other bindings such as OvoPaymentBinding and ProductListBinding2.

The inflate helper delegates to androidx.databinding.e_2.b with R.layout.fragment_ovo_setting. What that method returns, and whether it can be returned as a ButtonTextBinding, still needs a look. A test should inflate the layout and check that each alias is the same instance as its underlying field. It should also check that subtitleView stays reachable.